The shared SSP panel layout now includes a back button, a cancel text view and a group for a sub-panel. The match result panel has no handles to those views, so screens using it cannot show, hide or wire up that sub-panel navigation. The match result binding should expose these three views the same way it already exposes the other panel views.

Right now MatchResultBinding registers ids up to footer_text at index 15 in sViewsWithIds. It calls mapBindings with a count of 16 and passes fifteen views, bindings[1] through bindings[15], to the ViewSspPanelBinding constructor. The base class is gaining backButton (ImageView), cancelTextView (TextView) and subPanelGroup (Group) as three trailing constructor parameters. That means this subclass has to register R.id.back_button, R.id.cancel_text_view and R.id.sub_panel_group at indices 16, 17 and 18. It also has to raise the mapBindings count to 19 and cast and pass those three entries in that exact order. The base class comment already warns that argument order decides which field is filled. A misplaced TextView would silently land in the wrong field, so appending after footerText is the safest choice rather than slotting them in by type.

Other subclasses of ViewSspPanelBinding probably need the same update, and that still needs a look. The ImageView and Group imports here are probably already present, since iconImage and group use those types, but I'll confirm. A test should inflate the match result layout and assert that backButton, cancelTextView and subPanelGroup are non-null and are the views with the expected ids. It should also confirm that footerText still points at footer_text.